The app-update code leaks network and file resources when things go wrong. When the update check fails partway through reading the server's reply, its HTTP connection is never released. When an APK download fails, the open input stream, the open output file and the connection are left behind, and the partial file is deleted while it may still be open. Repeated failed checks or downloads on a flaky network should not pile up open sockets or file handles. Failures should always leave nothing open.

Both background jobs on the `executor` declare their `HttpURLConnection` inside the `try`, so nothing outside that block can reach it. The update check never calls `disconnect()` at all. In the download job, `input` and `output` are also locals of the `try`. When an exception is thrown, the `catch` can only delete `destinationFile`, so the stream, the file descriptor and the socket stay open until garbage collection. Deleting a file whose `FileOutputStream` is still open is fragile as well.

I move the declarations above the `try` and initialise them to null. For the update check a `finally` that disconnects is the simplest fix, because every outcome there should drop the connection. For the download I do the cleanup in the existing `catch`. I close `output` first, then `input`, then disconnect, and I do all of that before the partial file is deleted. Each close sits in its own try with the error ignored, so one failing close cannot stop the others or the deletion. I still need to check that the success path closes its streams before it hands off to the UI thread. If it does, a cleanup confined to the failure path will not close anything twice.

The null checks matter because the failure can come before `openConnection`, for example from a bad `apkUrl`, or before `getInputStream`, for example from a timeout or an error status. A test should fail the response partway through the body. It should then assert that the partial file is gone and that the connection was disconnected. It should check the same for the update check when its read fails.